The landing screen's inflater still refers to an ActivityLandingBinding class under the com.priberel.riyadhjourneyplanner package. That class probably no longer resolves, so the landing screen cannot get its view binding. It should produce the binding the app actually provides for that layout.

ActivityLandingInflater exists so a binding's inflate can be passed wherever a (LayoutInflater) -> binding function is expected. Today it returns ActivityLandingBinding.inflate(inflater) from the com.priberel.riyadhjourneyplanner.databinding package. The binding the project actually has for this layout is DialogActionsBinding in app.databinding. That class now implements ViewBinding and gains a static inflate(LayoutInflater). Its inflate loads R.layout.activity_landing with no parent and finds its child views by id. So the fix is to point the inflater's import, function type and body at DialogActionsBinding. I am not writing a new binding class, because the layout already maps onto this one.

Because the declared function type changes, every caller that takes this inflater and expects an ActivityLandingBinding probably needs its type updated too. I still need to check those call sites. Two edge cases matter here. The root is cast to ConstraintLayout, and findChildViewById returns null for a missing id, so the layout's root type and ids must match. A test should invoke ActivityLandingInflater and check that the returned binding's rootView is the inflated ConstraintLayout and that its named child views are present.